On a TV remote, moving up or down through the VOD category list breaks once some category groups are hidden. Their rows take no focus, so the step lands on an invisible row and the move fails or stalls. Navigation should pass over hidden groups, including when it wraps at either end. Separately, when VOD is disabled for a playlist, the screen should settle in a finished state rather than one that still looks like it is loading.

The category move handler finds the focused row in categoryButtons, adds direction once, wraps to the other end if wrap is set, and moves focus to that index. Rows for hidden groups are GONE, so if the neighbouring row is hidden the target cannot take focus and the press gets stuck. I want to keep stepping in the same direction until I reach a VISIBLE child, wrapping with the same rule as now, and still return false at an edge when wrap is off. The early exit for current < 0 or count < 2 stays before the loop. The loop always ends because the focused row is itself visible: even if every other row is hidden, wrapping brings it back to the current index. A test should cover skipping a hidden neighbour, wrapping past hidden rows at both ends, and refusing at an edge with wrap off.

In the load path, the vodEnabled() early return sets an empty catalogue and a message but leaves previewRequest and categoryReady alone. So any waiting state from an earlier request probably lingers. Clearing previewRequest and setting categoryReady there finishes that path cleanly. I still need to check how other code reads those two flags.